The cloud bot client always talks to one fixed API root, so its registration-check, set-registration and send-message calls cannot be pointed at another server, such as a staging or test deployment, without rebuilding the app. The root should be overridable through the app's existing constants/configuration, with today's address as the fallback when nothing else is named. The endpoint paths should stay as they are. This matters for testing against non-production backends.

Right now verifyRegistrationId, setRegistrationId and sendMessage each build their URL by appending an endpoint path to the hard-coded ROOT_URL. Nothing outside the class can redirect those calls. The class already holds mConstants, so the natural fix is to ask it for the cloud bot root and pass ROOT_URL as the default. It should answer with an override if one is configured, or else with the default. I prefer that to replacing ROOT_URL with a mutable field or a constructor argument. The lookup stays in the shared configuration object, and the existing address remains the single source of the default. In the same spirit, MainActivity's settings URL goes through a similar settings lookup with its old literal as the default.

I keep the documented convention intact: paths start with a slash and the root has none. Whatever the constants return must follow that convention too, so an override with a trailing slash would produce a double slash. The getter, or its documentation, probably needs to say so or trim the slash. The accessor has to exist on the constants type, and that still needs a look. Tests should show two things. With no override, each of the three methods hits ROOT_URL plus its path. With an override configured, all three hit the override plus the same path.